Event-bus handlers and posters across the app compare and send raw numbers such as 204, 271, 275, 290, 300 and 325. Nobody can tell what an id means or which sender pairs with which receiver. I want every event id referred to by a meaningful shared name, with behaviour kept the same.

In this fragment, onEventBus checks messag.getId() == 325 and casts the payload to String for getSubIn. The comment says 325 must carry a live id. The live list adapter posts 325 with item.getId() when the user taps to book a live session. The Q&A fragment's sendCommentToServer also posts 325, but with a null payload. So one bare number stands for two different intents, and the code gives no sign of which one a given handler expects. I will give each intent its own named code in the shared event-code holder and use the same name on the posting side and the receiving side. That is better than adding more comments next to the literals, because comments can drift from the numbers.

This handler means "subscribe", so it should use the subscribe code, matching the adapter. I still need to check whether the refresh code keeps the value 325. If it does, the Q&A post still reaches getSubIn with null. Each file also needs the import. A test should check that posting the subscribe code with a String id calls getSubIn with that id. It should also check that other ids leave it alone.